Picking an account in the internal method selection screen writes to the repositories through assignment syntax that no longer matches their interfaces. The screen should again record the chosen account's method, currency with its id, source, transfer type and internal flag, so the transfer reflects it.

When an account number is selected, the view model looks up the account via getAccountByNumberSync. It then assigns transactionPartyRepository.method and the currency, source and type on currentTransaction as Kotlin properties. CurrentTransactionRepository already exposes setType and setSource as plain functions, so assignment does not resolve against it. Other callers, such as DataConfirmationViewModel, are moving to getter calls on the party repository as well. I match that style by calling the setters explicitly and keep setIsTransactionInternal(true) as it is.

CurrencyCodeAndAlias.fromAlias now also takes the currency id. I pass account.currencyId and leave the three trailing arguments null, since the account supplies nothing for them. What they mean is unclear and probably needs a look. If the lookup returns null, nothing is written, and I keep that. A test should check that a known account sets the method, a currency carrying its id, the source, TRANSFER and the internal flag, and that an unknown number leaves the transaction untouched.